The list fragments built on BaseListFragment use mismatched names for the same things. Some say mRefreshLayout, refreshLayout or pullRecyclerView for the pull-to-refresh view, and some say mPageHelper, dataHelper or pageHelper for paging, with setPageData, updateData or bindPage to load a page. ApplicationAdapter should follow one consistent base-list API.

ApplicationAdapter extends BaseListFragment. It sets its empty-state message with setEmptyContent. In onSuccess it stops the spinner through mRefreshLayout, casts the result to ApplicationListBean, and hands the list and paginator to mPageHelper.setPageData. The base class now exposes pullRecyclerView and pageHelper, a ListController, so those inherited names probably no longer resolve. Sibling fragments are moving to pullRecyclerView.setRefreshing and pageHelper.setData. I'll follow them rather than add aliases in the base class: keeping several names for one field or method is what caused the drift in the first place.

The change here is a rename only. setEmptyContent becomes setEmptyView with the same string and drawable. Refreshing still stops before the cast, and the comment now names pageHelper. Whether setEmptyView exists with that signature in the base class still needs a look, since only part of it is visible. A test should check that a successful response clears the refreshing state and fills the list, and that an empty response shows the empty_star text and icon.